When a device's juridical info comes back with no data, the combined name/email lookup currently collapses to ("", "") and the user's email is lost even when it exists. A missing realName should only blank the name half, keeping the email.

Right now the first map hands back t!!.data directly, and that can be null. The observable here is probably RxJava, whose map rejects a null return with an error. The stream then never reaches the flatMap into SmsServer.getAlarmDeviceUserByDeviceId. The outer onErrorReturn turns that failure into ("", ""), so a valid email is dropped. That contradicts the nearby comment, which says a missing bean only becomes "" for its own half of the pair. Wrapping the value in a single-element list gives map a non-null value that can still carry a null bean. The flatMap then reads beans[0]?.realName. I could reach for Optional, or give the bean a default, but a list needs no new type and no API concerns, and the flatMap still sees the same nullable bean.

A null t still makes t!! throw, and that is meant to fall back to ("", ""). Nothing outside this chain needs to change. A test should pin down three cases. First, response data is null while the SSO user has an email, which should give ("", email). Second, a null response body should give ("", ""). Third, a normal response should give (realName, email).